When a signed-in user taps the insurance product (type 400) on the home list, the detail page should load with the member's identity, for example "会员 13800138000", included in the URL. Right now it does not, so the insurance page cannot tell which member is buying.

In `productsRouteByTheirType`, tapping the product at index 5 of `ll3` (type 400) starts `TipsDetail`. The URL from `Utils().GetInsuranceInfo(app)` already contains "/page/manyu/buy?token=". The test never signs in, though, and never checks what `TipsDetail` actually loads into its `webView`. So it cannot catch the case where the member's identity is missing from the loaded page. The real need is that the manyu buy page knows the logged-in member. That information probably has to come from the session when `TipsDetail` builds its URL.

For the test, I'll call `signIn()` first so a session exists. After the 400 click, I'll build a `TipsDetail` with Robolectric. Then I'll decode the webView's last loaded URL with the `get` helper and assert it contains "会员 13800138000". Checking the URL actually loaded, not just `GetInsuranceInfo`, covers the real path. The phone number presumably matches what `signIn()` stores, which still needs a look. Signing in first might also change how the earlier 501 routing behaves, so that should be confirmed.